The REGISTER and DEREGISTER paths in RegisterAMImpl create their callable statements with a bare literal 1 as the second argument. Nobody can tell what that number means. The calls should say what they intend, so maintainers aren't left guessing at a magic value.

Both branches of the action check call oadbtransaction.createCallableStatement with the SQL text and a hard-coded 1. For REGISTER the SQL is baseSQL, and for DEREGISTER it is baseSQLDeregister. The second parameter is the number of rows to prefetch, but a raw 1 hides that. If the API's meaning for that slot is ever read differently, nothing at the call site signals it. I want to pass the framework's named value, OADBTransaction.DEFAULT, so the intent is visible and tied to the API rather than to a number.

I need to confirm that DEFAULT is really the prefetch value we want. Its actual value may not be 1. If it isn't, this is a behaviour change and not just a rename, so I'll check the constant before relying on it. The cs.setString bindings for employeeId, pDeviceId, pRegistrationId and version stay as they are, and nothing else in the method needs to move. A test should run both REGISTER and DEREGISTER and confirm the statements still execute and bind their parameters as before.